When an option-list tag is given a numeric value such as 5.0 through setValue(double), no option is marked selected if the bound column holds "5". Whole-number doubles should match their integer string form, so the pre-selected option renders correctly.

Right now setValue(double) stores String.valueOf(newValue), which turns 5.0 into "5.0". When the option body is rendered, the selected check is an exact string equals between getBoundcolumnValue(obj) and getValue(). Integer-keyed bound columns come through as "5", so they never match. The existing comment even records this mismatch. I would rather not loosen the comparison to a numeric parse, because values can be arbitrary strings. That would mean new parsing and error paths in the rendering loop.

The narrower fix is to normalise at the setter. If the double equals its long cast, I store the long's string, and otherwise I keep String.valueOf. This way 5.0 becomes "5" and 5.5 stays "5.5". Values larger in magnitude than 2^63 fail the equality check and keep the old form. I also need to rewrite the comment at the comparison. Tests should cover 5.0 selecting "5", 5.5 selecting "5.5", and 0.0 becoming "0".